In the More menu, turning on "Show readings" should immediately light up the "Show readings for" row while the menu stays open. That row depends on the readings toggle and is dimmed when readings are off. Users should not have to reopen the menu to pick a scope.

The More popup is a list of rows. Toggle rows write straight to NativeStore, and the existing test already checks that tapping "Highlight words" clears settings.highlights. The "Show readings for" row is drawn at 0.38 alpha while readings are off. I want to confirm that tapping "Show readings" turns readings on for the active language and brings that row to full alpha without closing the list. If it does not, the adapter probably needs to refresh its rows after a toggle instead of relying on the next time the menu opens.

For the test, I first make Japanese the active language in the store, since readings likely only apply to such languages. The list may not have the readings rows on screen yet, so I scroll to the "Show readings" toggle with setSelection and let the looper idle. The ListView recycles its children, so I look up the scope row by its label each time I check it rather than keeping a view reference. The test should check three things: 0.38 alpha before the tap, Readings.on(main, "ja") after it, and 1f alpha after it.